When a customer uploads an attachment that the antivirus scan finds infected, the upload is refused, but nothing in the daemon test suite checks what the bank is told about it. The bank's CRM contact is supposed to get a mail naming the refused file, the transaction reference and the detected signature, stored in the output queue for the mail daemon. We want a test that proves the refusal reaches the bank this way, so a regression in that notification path cannot slip through unnoticed, and that cleans up after itself so the mail daemon's own test keeps its expected counts.

The daemon test class already logs in to the portal, reads pages and checks database state through helpers like call, read, value, awaitValue and sql. The refused-upload path is probably covered elsewhere for the user-facing answer, but the mail sent to the bank is not pinned down here. I want one end-to-end test: log in as DEMOCUST/USER, take the commonToken from the GTPHome page, and post a multipart form to GTPUploadScreen with operation UPLOAD, an attachment against LC21010000000095 / 21010000000095, and a file named eicar.com whose content is the EICAR test string, which the scanner simulator's list treats as infected.

I build the multipart body by hand with a fixed boundary "b" rather than pulling in a multipart library; the other form fields are a small table, so a loop keeps it short. Assertions come in two layers. First, the response contains 'status':'failure' and GTP_ATTACHMENT_TNX has no row for that reference, so the file was truly not stored. Second, the notification: I look for a row in GTP_OUTPUT_KEYS with TYPE_CODE '99' joined to GTP_OUTPUT_CONTENT whose content mentions eicar.com. I use awaitValue there, since the mail may be written asynchronously, and convert_from on CONTENT because it is stored as bytes.

On the mail itself I check the recipient is crm@demobank.example, which should come from default.crm.email.address, the subject "Malicious file refused", and that the body carries the reference LC21010000000095 and the signature name "EICAR test signature". Checking all of these in one assertTrue with the mail as message keeps the failure output readable. Matching on the file name rather than taking the latest output row avoids picking up mails written by other tests.

The edge case that matters is shared state: the mail daemon's own test counts queued mails, so if this row stays behind that test would probably break depending on order. I therefore delete the content and the key rows for the found OUTPUT_ID at the end. A fresh CookieManager at the start keeps this login from mixing with earlier sessions. No production code needs to change for this; if the test fails, that points to a real gap in the notification path to look at.